When a soul is destroyed, the lighter that was chasing it is told to pick a new target, but it can pick the very soul being destroyed. It then keeps chasing a soul that is no longer in the world. It should always end up aiming at a live soul or at nothing.

In destroySoul I look up the soul's list by size. If it has a parent lighter, I clear parent.target and call findTarget(). Then I build and start the cyan effect, and only at the very end call arr.remove(soul). The comment says the lighter keeps no reference to the removed soul, but at the time findTarget runs the soul is still in its list. findTarget probably searches these lists, so it can choose the dying soul again, most likely when it is the nearest one or the only one left.

The fix is to remove the soul from arr before clearing the parent's target and searching. I don't need a bigger change such as having findTarget skip ready_to_destroy souls. The old ordering said the removal came last so the effect could read the soul's position and scale. Taking the soul out of the list should not change its fields, so the effect is probably unaffected, but I'll check how the effect reads them. The comment needs rewording to match the new order. A test should check that after destroySoul the soul is gone from its size list and the parent's target is not that soul, including when it was the only soul.